When the game asks for an ad image with a malformed address, such as one without a scheme, the native side never hears back. It gets no success and no failure, so it keeps waiting. A missing image already reports failure. A malformed one should report failure the same way, so the game can move on.

In DownLoadFile, when the success check passes, the download path clears running and then calls TowerDefence.downloadComplete("1"). When that check does not pass and no exception is thrown, nothing is reported. My guess is that this is what a scheme-less URL runs into. I plan to add an else branch that reports "2" to close that gap. I will guard it with the running flag and clear the flag there, as the success branch does. That way a run whose failure was already reported elsewhere, probably through a path that clears running first, is not reported twice. Reporting straight from every exit point would risk sending duplicate callbacks to native code.

For the test, I'll rename the server test so it covers malformed images too. The first download succeeds. Then I request the already-served file name through an address that has no scheme, and wait for downloadComplete(2). After that comes the missing file. It also reports "2", so waiting on the string alone would pass immediately. Instead the test waits until "downloadComplete(2)" appears exactly twice, using Collections.frequency, which needs a new import. This checks that each failure produces its own callback.